UpdateDialog's onCreate passes a bare magic number to requestWindowFeature, and it casts every findViewById result explicitly, which is redundant now that findViewById is generic. The wanted outcome is self-explanatory, cast-free view lookups, consistent with the same cleanup across the app's other screens and adapters.

Right now onCreate calls requestWindowFeature(1). A comment beside it says 1 means Window.FEATURE_NO_TITLE and that it has to come before setContentView. It then fetches updateButton and closeButton with explicit RelativeLayout and ImageView casts. The bare literal depends on that comment to say what it does. The casts are noise because findViewById returns a generic type that is inferred from the assignment target. I'll import android.view.Window and use the named constant. The call stays before setContentView, and the comment keeps only the ordering note.

I'm dropping the casts but not changing the field types, so behaviour should be the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. The same cast removal is happening in the activities, adapters and rating fragment. A quick check should confirm the dialog still shows with no title and that both buttons respond to clicks.